The deep-link test for a found link launches MainActivity directly, so it never checks which activity a tapped link actually reaches. If the manifest routes the deep-link scheme to a different activity, or to one that no longer behaves like MainActivity, the test still passes. The test should start the activity the package manager resolves for the link, the way a real tap does.

Right now `start` always builds `MainActivity::class.java` with the given intent. `foundDeepLinkOpensItsDecodedPage` passes `link` straight through, so the test never asks the package manager which component handles the `pelrerio-stg://open` scheme. A real tap does go through that resolution. If the intent filter sits on a launcher alias, or on some subclass of MainActivity, or if resolution is broken or ambiguous, the test can't tell. I'll keep `start`'s default so other tests that call it with just an intent behave as before. I'll add an optional activity-class parameter typed `Class<out MainActivity>`, because the `activity` field stays a MainActivity.

In the found-link test, I'll query `queryIntentActivities(link, 0)` on the Robolectric application's package manager and call `single()` on the result. That way the test fails loudly if the link resolves to nothing or to more than one activity. Then I'll copy the intent, set its class name to the resolved package and name, and load that class with `Class.forName(...).asSubclass(MainActivity::class.java)`. If the resolved activity isn't a MainActivity, the cast throws, and that is a useful failure. Resolving the intent without building that activity would still leave the test running plain MainActivity, so it has to do both. The rest of the test stays the same: it fires `onPageFinished`, has the SDK see the link, and asserts that the last loaded URL is the decoded `/event?id=7` page.